When the work-shift task and its alarm are removed in the profile-update-for-test task, the lookup passes a bare 0 as the event type. That hides intent and could drift from the project's event type definitions. The lookup should refer to the named "no event" type so the code reads clearly.

In removeWorkShiftTaskAndAlarm, I look up the TaskInfo with mRepository.getTaskInfoByEventTypeAndType(0, pTaskType). If a task comes back, I remove it by id and then remove its alarm under the same id. The literal 0 probably means "not tied to any event", but a reader can't tell that. If the event type values ever change, this call would quietly stop finding the work-shift task, and its alarm would be left behind.

My plan is to import Events and pass Events.EVENT_NONE instead of 0. This only helps if EVENT_NONE really equals 0, so I still need to check its value in Events. I also need to check how work-shift tasks get stored, to be sure they are saved with that same event type. Nothing else changes: the null check and the order of removal stay as they are. A test should confirm that a work-shift task stored with no event type is found, and that both the task and its alarm are removed.